In the single-shop records screen, picking a different month or switching between the two record tabs leaves the old rows on screen until the new request returns. Also, when page 1 comes back with an empty list array, nothing is shown: no rows and no empty-state view. The list should clear immediately on these switches, and an empty first page should show the empty-state layout.

Right now the month-picker callback and both branches of the tab switch in onClick call modelList.clear() and then request new data. They never tell trAdapter, so the ListView keeps drawing the old rows from stale state until the next response triggers a refresh. That risks a crash if the view asks for a position that no longer exists. I'll call trAdapter.notifyDataSetChanged() right after each clear. I'm keeping the clear in place rather than moving it into the response handler, because the existing comment relies on clearing before the request so results replace the old rows instead of being appended.

In the response handling, the check for page 1 is tList.get(0).getData().size() == 0. When tList is empty, that throws. The catch then swallows it and leaves the screen blank. I'll test tList.size() == 0 first and short-circuit, so an empty array also shows rlDefaultLayout, hides ptrlv and calls setEndOver. The stale comment about the exception has to change to match. A test should cover page 1 with an empty array, page 1 with an empty first group, and a month or tab switch that clears the visible rows before the reply arrives.